The viewer-room tests are named after journey codes. Examples are j9_enterWatchThenTheAnchorClosesTheRoom and j10_j12_chatPublicAndAfterSignUpPrivate, and the class Javadoc reads "J9–J12 through the viewer's room screen". The fixture user ids are built the same way: "j9-anchor", "j12r-viewer" and so on. Those codes only make sense next to a planning list that a reader of the tests does not have. The codes should come out of the test names, the Javadoc and the fixture ids. Each test should then describe itself by what it does, in line with the other room and user-screen test classes.

WatchRoomTest has seven tests, and each method name starts with a journey tag: j9_, j10_j12_, j12_ or j11_. The tag is followed by a readable description such as backAsksThenLeavesTheRoom or giftsWithTheBalanceCheck. The same tags are inside the usernames given to createRoom, enter and TestSupport.login, for example "j9b-anchor" or "j11-viewer". Some assertions repeat those names because the backend derives display names from them. The anchor title is asserted as "token-j9-anchor". The close toast is "token-j9-anchor已经关闭了房间". The rejection line is "token-j12r-anchor 拒绝了你的报名".

The tags add nothing for someone reading a test report. The descriptive half of each name already says what the test checks. Worse, one test covers J10 and J12 together, and the numbering does not show that mapping clearly. The related test classes (RoomPanelsTest, UserScreensTest, ConversationsTest) carry the same kind of codes. I'm dropping them across all of them so the test suite reads consistently.

For the method names I just strip the prefix and keep the rest unchanged: enterWatchThenTheAnchorClosesTheRoom, backAsksThenLeavesTheRoom, failedEnterRoom and so on. No new wording is needed. The Javadoc becomes a plain summary of what the class exercises: entering, leaving, chat, sign-up, gifts, likes and follows through the viewer's room screen. I considered leaving the fixture ids alone, since they are only strings. I decided against it, because the codes would still show up in asserted text and failure messages. So each test gets ids named after its theme: watch-, back-, refused-, chat-, reject-, like- and gift-.

The fixture ids carry a real constraint. The tests share one backend store inside the RoomTestBase setup. Distinct usernames per test are probably what keeps their rooms and users from colliding. For example, failedEnterRoom clears cookies and later logs in "refused-viewer". Every replacement prefix therefore has to be unique within this class. I also need to check the other room test classes. RoomPanelsTest uses prefixes like sametype-, audience- and share-, so nothing clashes there. Any expected string derived from a username must change together with it. That means "token-watch-anchor" in both the title assertion and the toast, and "token-reject-anchor" in the rejection message. If I miss one, that assertion fails. The Chinese room tags like "请吃饭" are test data and stay as they are.

Outside this file, UserScreensTest's "u-j23", "u-j24-a" and similar ids need the same treatment. The "u-j25-fan10" suffix check and the byOpenid lookup have to follow the rename together. ConversationsTest only loses the code from its Javadoc and from one inline comment. Neither change affects behaviour. I should also search the project for other test classes that might reference these method names or ids.

No new test is needed. Success means each renamed test still passes, with unchanged behaviour. The real checks are the existing assertions on derived names. They confirm that the new ids flow through the backend and that every expected string was updated consistently with them.